The generated binding for the password settings screen looks up its views through a helper class with the unclear name `n1.ViewFinder`, not through the standard AndroidX view binding support. This is inconsistent with how view binding normally works. It ties the class to a helper whose contract is not obvious: the name `findRequiredView` suggests it may fail rather than return null, yet the code checks for null. The binding should look up its eight child views through the regular view binding library, so that a missing view reliably leads to the existing "missing id" handling.

Today `PasswordSettingsBinding.bind` walks eight child views inside a labelled `missingId` block: `btn_did_forget_password`, `btn_save`, `central_container`, `central_progress`, `layout_new_password`, `layout_old_password`, `txt_new_password` and `txt_old_password`. Before each lookup it assigns `id`, then calls `ViewFinder.findRequiredView(rootView, id)` and casts the result. If the result is null, it breaks out so that later code can report which id was absent. The name `findRequiredView` suggests a lookup that insists on finding the view, which sits oddly with the null checks that follow. Its real behaviour still needs a look. If it throws instead of returning null, the `break missingId` path never runs.

I want each lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view binding library provides for exactly this pattern, and its null result fits the existing checks. I could keep the project helper and fix its semantics, but that keeps a private, oddly named class in generated-style code that should only depend on the library. The sibling bindings (`PasswordRecoverySmsBinding`, `DisallowFilterSettingsBinding`, `ProfileDeleteSettingsBinding`) are moving to the same call. Those last two also move from `ViewIds` constants to `R.id`. So a uniform switch keeps all the bindings alike.

The shape of the method stays as it is. The order of lookups, the assignment of `id` before each call, the casts and the break-on-null all remain. Only the import and the call change. One edge case is that `findChildViewById` searches only among the root's descendants. If the root itself carries one of these ids, the result could differ from the old helper, which probably deserves a quick check against the layout. The `viewbinding` library must also be on the module's classpath. I should confirm that in the build setup, and also check whether anything else still imports `n1.ViewFinder` before it can go away.

A test should inflate the real password settings layout, call `bind`, and assert that all eight fields are non-null and of the expected types. A second case should bind a root that lacks one of the views, for example `txt_old_password`. It should confirm that the failure comes from the existing missing-id path and names that id, rather than some other exception thrown from inside the lookup.